When a user picks an app in app search, the app opens through Main with a "load_app" extra. It skips the app's setup fetch that LaunchActivity performs, so app-specific setup such as the district code is never retrieved. Selecting an app from search should go through that same setup step as every other entry point.

Today AppSearchActivity sets the chosen app as current on Aware3Application. It then starts Main with NEW_TASK and CLEAR_TOP and passes a "load_app" boolean extra. Main then loads the app directly, bypassing LaunchActivity, which fetches the per-app setup (the /api/system/app/{id}/setup call) and then hands off to Main. Main's own paths for a linked or already-current app are switching to start LaunchActivity instead of calling retrieveSetup. So search is probably the last entry point that skips setup.

I'll point the search intent at LaunchActivity and drop the "load_app" extra. I'm assuming LaunchActivity supplies that extra itself when it starts Main after setup; that still needs a check. The flags and the finish() stay the same. The current app is already set before the intent, so LaunchActivity can read it from the application. AppSearchTest should assert that the started component is LaunchActivity and that the current app is still 901 and listing-only.